In AIOSSystemManager.setThirdAppList, the local that holds the serialized third-party app list is named just "string", which says nothing about what it contains. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now setThirdAppList starts a local named string at "[]". If the list is non-null and non-empty, it overwrites that with ThirdAppBean.toJsonArray(list).toString() and logs it. Either way it publishes the value as the sticky "system.third.app.list" topic. The name string only repeats the type. I'll rename it to appListJson, which says what the value is: the JSON array of apps that gets published. This matches the other naming cleanups in this pass, such as arrestFileName becoming assetFileName and mFmSearchParam becoming fmSearchParam.

This is a rename only. The empty-list default "[]", the null/size check, the log text and the topic name all stay the same. The variable is local, so nothing outside the method refers to it. A test should check that a null list and an empty list both publish "[]", and that a populated list publishes exactly the toJsonArray output.